Two account-flow problems need fixing. Login and registration should not carry the password in the request's query string, where it can end up in logs and caches. It should still reach the server so both flows keep working. On the phone-registration screen, an unreachable server must not count as success. Checking the code should show the "验证码验证失败" toast and stay put. Sending a code should show "发送验证码失败" and enable the send button again, so the user can retry.

The account tests already cover login opening MainActivity with the right user id and registration storing "abc123" as the password. Neither test checks how the password travels. I plan to make both requests keep it out of the query while the existing assertions still pass. That means the server must still get the password, probably in the request body, and I still need to check how the test server reads it. The test should pin this down by asserting that neither the last "login" query nor the last "register" query contains "pwd". The successful-login and password checks stay as the proof that nothing broke.

The J5 test covers a wrong code and a registered phone, but only with the server up. With the server down, the failure path of the code check or the send request is probably treated as done, or its callback never resets the UI. The wanted rule is that a failed request is a failure. For "next", that means the "验证码验证失败" toast and no started activity. For "send", that means the "发送验证码失败" toast and the send view enabled again, so any countdown or disabled state has to end on failure.

To test this, I stop the server inside J5 and restart it in a finally block with ApiServer.start(), so later tests get a live server. Toasts can repeat, so after "next" I wait for ShadowToast.shownToastCount() to rise above the count taken beforehand, rather than just matching text. For "send", I wait until tv_phonereg_send is enabled and then check the last toast.